When a leave message has no update time, the message list shows the literal text "null" in the time field. It should show nothing in that case, because a stray "null" looks broken to users reading their messages.

In MpLeaveMassageAdapter, leave_time gets its text from a safe-call chain. It multiplies data.update_time by 1000L and passes the result to DateManager's timestamp2Date with FormatRule.DateAndTime. The chain then ends in .toString(). If update_time is null the whole chain is null, and calling toString() on a nullable gives the string "null", which the TextView shows as-is. The time formatting works; only the missing-value case is wrong.

I'll drop the .toString() and fall back with ?: "". That matches how the adapter already handles leave_look_num, with data.num?.toString() ?: "". Using the elvis operator also keeps the formatted string as it is. A test should bind a message with update_time null and check that the time text is empty. It should also bind a message with a known seconds value and check that the formatted date still appears. I also notice leave_look_num.text is set twice with the same expression. That is harmless, so I'm leaving it alone here.